The tickets-count request class is harder to read and reuse than it should be. It casts the response to an unclearly named Gson type, registers its callback through an unclearly named method, and only accepts a DeskRepository as its owner. It should read like the sibling request classes: plain Gson object types, the shared response callback, and any DeskBaseAPIRepository as the enclosing repository.

Right now TicketsCountRepository takes a DeskRepository and passes it to the qualified super call, repository.super(params, callback). That call only needs a DeskBaseAPIRepository, because ApiRequest is an inner class of it. After the base run() it returns early if exception is set. Otherwise it calls getTicketsCountByFieldValues(params, authToken) and registers an ApiResultCallback through a method named y. In onSuccess it casts the response to com.google.gson.o_2, an unclear name, then serializes that tree to text for an org.json object. The sibling requests (ticket thread, tickets search, topic, comment, contact) are moving to JsonObject, enqueue and ResponseCallback in the same pass, so this class has to match them or it will stop compiling.

I am widening the constructor parameter to DeskBaseAPIRepository, not adding an overload. The qualified super call already works with any instance of it, and existing callers that pass a DeskRepository probably still compile. I am swapping the callback type and the registration method to ResponseCallback and enqueue. I am casting to com.google.gson.JsonObject, keeping the serialization to text and the early return as they are. Callers that build this class may still need a look. A test should check that a request whose base run sets exception makes no network call. It should also check that a JsonObject response reaches countCallback.